Every applet test class has to reset shared process-wide state by hand in its teardown: the cached network interface, the wifi helper, and the device Registry. The copies have drifted, and one test forgets the helper fields. Stopping an applet page in a test should leave a clean slate, as a fresh process would, without each class having to remember this.

Right now AppletPage.stop only drains the posted work with idle(), calls activity.stopAllThreads(), and waits for HttpResourceLoader.dispatcherRefCount to reach 0. After that, SonosTest clears JalrarenHelper.networkInterface and wifiHelper and then calls Registry.release() and nulls Registry.instance. JalrarenMediaPlayerTest does the same, but it calls stopAllThreads directly and skips the dispatcher wait. GraceRecivaTest resets only the Registry and leaves the helper statics as they are, so the next class can inherit a stale network. The cause is that teardown knowledge is spread across the callers when it belongs to stop.

I move the four resets into stop. They run after the thread and dispatcher waits, so nothing still running can touch the Registry while it is being released. The callers then drop their copies, and SonosTest and JalrarenMediaPlayerTest drop their Registry import. JalrarenMediaPlayerTest switches to AppletPage.stop, which also gives it the idle and refcount wait. It still has to reset Dispatcher.address and port itself. A useful test runs two test classes back to back and checks that the second one discovers its device afresh.